The generated Epoxy models type their click callbacks as Kotlin's raw `Function0`. This ties Java callers to Kotlin stdlib types and leaves the callback's purpose unclear. The terms-and-conditions click slot on the installments info banner model should use the project's dedicated action callback type, matching the other models.

Today `InstallmentsPaymentDetailsInfoBannerEpoxyModel_` takes a `@Nullable Function0` in its fluent `onTermsAndConditionsClicked` setter and returns the same raw type from the getter. The setter calls `onMutation()` and then stores the field. The raw `Function0` says nothing about intent, and it pulls `kotlin.jvm.functions` into Java. The other generated models, such as the pending-approval and empty-cart models, are moving to `ActionCallback` at the same time. This one has to follow, or it will stop matching whatever the base class and builder interface declare for the field.

I only swap the import and the two signatures. I keep the `@Nullable` annotations, the `onMutation()` guard and the fluent return, so a null callback and reset behave as they do now. The imports differ between files (`callbacks`, `pl`, `listeners`), so I still need to check which `ActionCallback` the parent `InstallmentsPaymentDetailsInfoBannerEpoxyModel` field uses and import that one. I also need to update the Kotlin call sites that pass lambdas. A test should show that setting a callback and reading it back gives the same instance, and that null is accepted.